The message helpers used by the chat rows give wrong answers. isTextMessage always says false, even for plain text. isDxCardMessage returns an untyped null where callers need a yes or no. The rich-text reply rows need to know whether the current user is @-mentioned, and the reply rows need the message being answered. Some rows also need to know whether a message is deleted or end-to-end encrypted, and none of these questions has an answer in the helpers today. As a result the reply rows cannot highlight mentions of me or quote the source message. The helpers should answer these questions from the message itself.

The utility class is mostly one-line predicates that return a fixed false, null or 0. That breaks the reply view holders, which are being rebuilt around a proper base class. hasAtMe in the rich-text reply holder checks isAt, isAtAll and then a mention helper against the bound message. The new reply base class quotes the answered message, so asking for a reply's source from a message is a natural helper too. isTextMessage answering false for everything means any caller that branches on text content never takes the text path.

The fixes can all be read straight off the message, with no extra state. For mentions I take atOpenIds() and check whether it contains AccountProvider.getUid(). That is what "the current user is among the @-mentions" means, and it complements isAt and isAtAll rather than duplicating them. Encryption is a comparison of messageType() to Message.MessageType.ENCRYPT. Deleted defers to the engine's own isDeleted(). The reply source is getSourceMessage() when the content is a MessageContent.ReplyMessageContent, and null otherwise. isTextMessage becomes an instanceof check on MessageContent.TextContent, matching how isAudioMessage already tests content types. I name the mention helper isMentionedMessage, and the reply holder's hasAtMe has to call that name. The holder is also switching from currentMessage to boundMessage.

isDxCardMessage is the odd one. Its return type is Object and it returns null. Any caller that uses it in a condition would have to cast or compare it, and a null unboxed to boolean would fail. DX templates come from the card server and there are none here, so I make it a boolean that honestly answers false instead of inventing detection logic. Changing the return type means every call site still needs a look to confirm it compiles against boolean.

Every new helper has to tolerate a null message and return false or null, as the existing isAudioMessage does. atOpenIds() may itself be null, so the mention check guards that before containsKey. The mention check assumes the map's keys are uids of the same Long type that getUid returns. That probably holds, but it is worth confirming, because a type mismatch would silently always miss. getReplySourceMessage handles only ReplyMessageContent. A rich-text message carrying reply info through getReplyInfo(), as the base holder reads it, will yield null here, and callers that need the rich-text case must go through that route.

Tests should cover these cases:
- A null message gives false or null from each helper.
- isMentionedMessage is true only when the current uid is a key of atOpenIds, and false for a null map or other uids.
- isEncryptedMessage follows the message type.
- isTextMessage is true for TextContent and false for audio content.
- getReplySourceMessage returns the source for reply content and null for plain text.
- isDxCardMessage is false.